The floating-ball code uses method names with a stray "2" suffix, such as `show2` on the float view and `removeView2` on the window manager. Nothing in the names explains the suffix, and the comment in `initSwitcher` repeats it, which makes the API confusing to read and call. Give these methods their plain names without changing what they do.

`FloatView` overrides `show2()`, which is probably declared on the `AnimControl` interface since it carries `@Override`. It calls `windowController.removeView2(...)` in `removeViews`, `removeMainView` and `show2` itself. `FloatWindowManager.removeView2` detaches a view only when its parent is non-null, and I keep that guard exactly as it is. The "2" suffix marks no second variant that I know of, so I am renaming to `show` and `removeView`. I am not adding aliases, because an alias would leave two names for one behaviour. The comment in `initSwitcher` that says "show2 shows the ball" also needs updating.

The rename has to land everywhere at once. The interface that declares `show2` must change too, or the `@Override` annotation breaks the build. Any other implementer or caller of `show2`, and any other caller of `removeView2`, still needs a search. I should also check that `show` does not collide with an inherited `View` method of the same signature. While I'm at it, I'm dropping the redundant `(View)` cast on `containerView` in `SwitcherTouchListener`. There is no behaviour to test beyond compiling. A test of the menu click path, where the handler ends by calling `show()`, should still show the ball and remove `rightView`.